Saving a crossword as PDF can fail without the caller ever finding out: a document error is silently dropped, and a missing or unwritable file only prints a stack trace. Callers should get an IOException for either failure, and the document must still be closed. The panel's toolkit, zoom scale and line strokes should also be ready from the moment the panel is built.

Right now `savePdf` swallows `DocumentException` in an empty catch and only prints the stack trace for `FileNotFoundException`. The method then returns normally, so a caller believes the file was written. I will turn the `DocumentException` into an `IOException` carrying its message, which fits the `throws java.io.IOException` signature the method already has. I will rethrow the `FileNotFoundException` as it is, since it is already an `IOException`. Because the method now exits by throwing, `pdfDocument.close()` has to move into a `finally` block. Otherwise the doc comment's promise that the document is closed even after a failure would break. I still need to check whether closing a document that never opened can itself throw and mask the original error. I will update the comment to say that document errors are passed on as IOExceptions.

The constructor currently stores `style` and calls `loadCursors()`, but does not set `toolkit`, `scale`, `strokeWidth`, `borderWidth`, `thinStroke` or `thickStroke`. I will derive them there: `scale` from `style.zoom`, the two widths from `style.tabSize` and `style.fontSize` multiplied by the scale, a round-capped thin stroke and a butt-capped thick stroke. I will set them before `loadCursors()`, since that method probably relies on the toolkit.

Tests should pin down three things. An unwritable path makes `savePdf` throw `FileNotFoundException`. A document failure surfaces as an `IOException` with its message. A freshly built panel has non-null strokes whose widths match the style.